The stream-loading callback still calls the stream fragment and utility helpers by their old names, while other callbacks are being brought in line with a consistent naming scheme for the same helpers. This callback needs to follow that scheme so the project builds and reads consistently. Its behaviour must not change: a reload must not duplicate entries, results without a tournament state must still be dropped, sorting must still happen only when history is present, and the refresh-pending mark must still be set whether or not the fragment is resumed.

Today the success path of StreamLoadCallback clears the fragment's lists through StreamFragment.clearStreamLists, reads each history entry's state with AppUtils.getInt using a default of -1, sorts through StreamFragment.sortStreamLists once history was processed, and on the refresh branch marks a pending refresh through StreamFragment.markRefreshPending before checking isResumed. The helpers are being renamed across the project, as the other callbacks moving to createErrorDialog, log, refreshRegenList and the renamed comparators suggest. So this file has to call clearStreamData, sortResults and setRefreshPending. It should also use AppUtils.optInt for the defaulted read, since the default-taking accessors follow an "opt" prefix, as optDouble does elsewhere.

I keep this a pure rename at each call site rather than restructuring the method, because nothing in the logic is wrong. The -1 default still routes a missing tournamentState to the default case so those results are dropped. Sorting stays inside the gameHistory null check, so without history the lists keep insertion order. The pending mark is still set before the isResumed early break, and clearPending still runs first. I still need to confirm that the renamed StreamFragment methods keep the same semantics. In particular, clearStreamData should clear at least the same lists, or a reload could duplicate entries.

Other call sites of the old names probably exist in further files and need the same update. A test should pin down four things. Loading twice yields no duplicates. An entry missing tournamentState contributes no results. Results are sorted only when history exists. The pending flag is set even when the fragment is not resumed.